In the chat screen, the only way to reply to a specific message seems to be a long-press. Users expect to swipe a message sideways to start a reply, as in common messengers. Swiping a message right should open the reply banner for that message, and sending then answers it.

The existing test for replies long-presses a message and then waits for the "↩ Reply: " banner with the sender's channel name. After typing, it checks that the sent message's replyTo.msgId matches the question. Nothing in the chat UI probably reacts to a horizontal drag yet, so a swipe does nothing. I plan to add a horizontal swipe gesture on each message bubble. Once the drag passes some threshold, it sets the view model's replyTo to that message, the same state the long-press path sets, so the banner and the send logic stay shared rather than duplicated. The gesture must not steal vertical scrolling of the list. It probably only triggers in one direction, with the bubble snapping back afterwards.

The new test sends "swipe me" through RetrofitClient.api, opens the DM, and swipes right on that text from its left edge by 200 pixels. It then checks two things: that the reply banner appears, and that vm.replyTo.value?.msgId equals the sent message's id. That confirms the swipe targets the right message, not just that a banner shows up.